Serializing WeiBoContentInfoProtocol with toJson() does not give back the structure that fromJson expects for "content" and "replist". The nested objects and the reply list go into the JSON as raw Java objects. A serialized instance should round-trip: toJson output should be readable by fromJson.

Right now toJson puts the `content` field straight into the JSONObject, and it does the same with the `replist` Java array. The existing comment already admits this output may not match what fromJson reads. JSONObject stores these as plain objects, so the nested data never becomes JSON objects or a JSONArray. To fix it, `content` should be serialized through its own toJson(), using null when it is absent. `replist` should become a JSONArray with one toJson() result per StateInfoContentResultProtocol.

I'll build the array explicitly rather than rely on JSONArray wrapping the Java array, because that wrapping still would not call toJson on the elements. A null `replist` leaves the key out, which presumably matches how fromJson treats a missing key; that still needs a check. A null element becomes JSONObject.NULL so positions are kept. A test should serialize an instance with content and several replies, including a null entry, then parse it back with fromJson and compare.